The forecast screen test finds the overflow menu's list by digging through the window manager's private view list with reflection. That code sits inside a single test class. Another test now needs to inspect the same popup menu, to check that the forecast settings entry is gone once the stats toggles are on. The popup lookup should be shared by both tests and not copied.

Today the test that opens the detail menu and taps the forecast settings entry gets the popup in three steps. It reads WindowManagerGlobal's mViews field by reflection. It takes the last ViewGroup among the windows. Then it walks that window's tree with a private recursive findList helper until it hits a ListView. The logic is correct, but it is private to this class. The reworked settings test also opens the detail menu and has to read the texts of the popup's items. Copying the reflection into that test would give two fragile copies of the same hack.

So I'll move the lookup into the shared test helpers as popupList, next to viewTexts. It keeps the same rule: the last ViewGroup window is taken as the top popup, and it fails loudly if no ListView is found. This test then calls it, and its private helper and the ListView import go away. The menu-click assertion stays as it is. The real check is that it still passes, and that the settings test can use the same call on the same menu.